PosterActivity still loads its image-template list through the old ImageTemplateService client. The rest of the app is moving its RPC calls onto the regenerated service clients. This screen needs to follow so it keeps working once the legacy client classes are retired, with no change in behaviour.

Right now PosterActivity builds its BXImageTemplateParams (product id and type), shows a progress dialog and passes new ImageTemplateService().getImgTemplateList(params) to manageRpcCall. An RpcSubscriber of List<BXImageTemplate> handles the reply. The same sweep is replacing the old hand-named clients elsewhere. PreviewPosterActivity moves to RxIImageTemplateService. Others move to RxIAccountInfoService, QuestionService and VideoLiveService3. So this screen should point at RxIImageTemplateService too, or it will stop compiling once ImageTemplateService is gone.

The narrowest fix is to swap the import and the constructor call and leave the subscriber and params exactly as they are. Wrapping the old client would only delay the removal. I still need to confirm that RxIImageTemplateService.getImgTemplateList accepts BXImageTemplateParams and returns something manageRpcCall accepts with the same List<BXImageTemplate> type. I also need to grep for any remaining ImageTemplateService imports. A test should check that the poster list request still sends productId and type and that the result still reaches onSucceed.